The app has two near-duplicate address book screens and two near-duplicate address pickers. The profile centre opens one book, merchant registration opens a different picker, and each fix has to be made twice. We want one address book and one picker used everywhere, with the same behaviour as today.

Today the "地址管理" entry in MineCenterActivity opens MyAddressActivity. MerchantRegisterOneActivity's ll_address_lay opens ChooseAddressActivity and passes cityname and citycode. Those two extras can still be null until a city is picked through request 1003. Meanwhile AddressMangerActivity and MyAddressChooseActivity already do the same jobs, and this test class already imports both. I keep those two and point the callers at them rather than the other way round. The duplicates can then probably be deleted, though their manifest entries and any other callers still need a look.

The surviving picker has to take the same cityname and citycode extras. It also has to cope with them being null, since merchant registration can launch it before a city is chosen. The refusedWithoutLogin test follows whichever book the profile centre starts. It should now build AddressMangerActivity and still see the server's "请先登录" toast. The picker's test moves over to MyAddressChooseActivity with the same 广州市/020 extras and the same expectations, so the behaviour is pinned across the switch.